The main edit menu's fragment handling calls methods on the support FragmentManager and FragmentTransaction under short, unclear names (m, c, s, g, i, j, q, i0) that are not part of the public androidx fragment API. The class cannot be built or maintained against the real library, and no one reading it can tell what each call does. I want the menu's stickers, frames, text, shapes and background panels written against the standard fragment API, with the same tags, containers, animations and back-stack behaviour. The editor should work exactly as before.

Every panel in the main menu works the same way. It looks up a fragment by tag, and if none exists it opens a transaction, adds or replaces a fragment in a container, sometimes pushes the transaction onto the back stack, and commits. The class does all of this through single-letter or opaque method names. From how they are used, i0 takes a tag and returns a Fragment, so it is findFragmentByTag. m returns a FragmentTransaction, so it is beginTransaction. On the transaction, c takes a container id, a fragment and a tag, so it is add. s has the same signature but is used for the text panel in test_frame, which fits replace. g(null) is addToBackStack(null), i is commit, q(fragment) is remove, and j is the state-loss commit.

The difficulty is that the androidx fragment library does not expose these names. The code only makes sense if you already know what each letter stands for, and it will not compile against the real library. So the fix is to use the real method names throughout. I do not want to add helpers or restructure the transactions, because the point is that the behaviour stays the same and only the names become real.

I have to get the commit variants right, because they behave differently. Most transactions here use i, which is a plain commit. The one exception is the removal of the "bkgs" fragment at the end of the background flow, which uses j. That call runs after results such as cropping come back, possibly when state is already saved. I read j as commitAllowingStateLoss and keep it. Turning it into a plain commit could start throwing IllegalStateException on that path. The same check applies to add versus replace. The sticker, frames, newshapes, shapes and bkgs panels use add. Only AddTextFragment, in both its normal path and its catch path, uses replace into test_frame. The setCustomAnimations calls are already under their real name and stay as they are.

Back-stack behaviour has to match exactly. Stickers, text, newshapes and shapes call addToBackStack(null). Frames and backgrounds do not. Back-press handling elsewhere probably depends on that difference, so I keep each transaction's back-stack call exactly as it is. Tags also stay byte-for-byte identical: "fragment_edit_image_sticker_type", "frames", "shapes", "newshapes", "bkgs", and AddTextFragment.class.getSimpleName(). Later findFragmentByTag lookups in hideAddText, the shapes toggles and the background teardown rely on those tags.

The same unclear names appear in neighbouring classes, so this has to be done consistently across them. BackgroundRemover builds its effects transactions the same way and has a commit-then-state-loss fallback. ImageCropperFragment uses a back-stack count and a pop. EditImageActivity has a layout-manager orientation call and the WhatsNew help items. Those files need the equivalent real names and imports in the same pass, or the project still won't build. Any remaining single-letter calls elsewhere still need a look.

For verification, the first check is that the project compiles against the standard fragment library with no leftover opaque calls in this class. After that, a test should confirm the following. Opening stickers, frames, text, shapes and backgrounds attaches a fragment under the expected tag in the expected container. A second tap finds the existing fragment and does not add a duplicate. Back-stack entries are created only for the panels that had them before. Finishing the background flow without backgroundAdded or cropPending removes the "bkgs" fragment, and it does so even when state has already been saved.